Scene010a measures the s1_3 drawable at half scale through a sprite and variable named for a pig. Scene005a does the same measurement, with names for a duck. The names in Scene010a should match that usage, so the two scenes read alike and the measurement is not mistaken for a pig asset.

Right now Scene010a builds a sprite from R.drawable.s1_3 and shrinks its content size by a factor of 0.5. It turns on auto-fit and copies the resulting width and height into w and h. The comment notes that the sprite is only measured and is not added to the scene here. Scene005a does the same measurement with scale_duck and duckSprite. Scene010a calls them scale_pig and pigSprite, and it is unclear why the names differ. That mismatch suggests a separate asset where there is none.

I'll rename the locals in Scene010a to scale_duck and duckSprite and leave the logic alone. The factor stays 0.5f, the drawable stays s1_3, and w and h get the same values. In Scene005a I'll change the (float) 0.5 cast to the 0.5f literal so both scenes spell the factor the same way. Both variables are local, so nothing else should depend on the old names, though a quick search for other pig references is still worth doing. A test only needs to confirm that w and h come out at half the drawable's size, just as before.